The taxi leg views in the itinerary screen import classes under misleading aliases. The itinerary view utilities are imported as `OfferActionHandler`, and the base leg view is imported as `AbstractTaxiLegView`. Neither name matches what the class is. The utilities have nothing to do with offers or actions, and the base view is the general itinerary leg view, not something specific to taxis. Readers of the taxi and wait-to-taxi leg views get a wrong idea of what they are calling and extending. I want these files to use the real class names so the code reads truthfully. Behaviour must not change.

`ItineraryTaxiLegView` currently extends `AbstractTaxiLegView<Leg>`, which is really `app.itinerary.leg.ItineraryLegView` pulled in with an `as` alias. It calls `OfferActionHandler.getHigherContrastColor2`, `setLayerColors` and `bindArrivalTime`, and all three really live on `com.cytadex.app.itinerary2.ItineraryViewUtils`. The code works, but the aliases suggest an offer handler and a taxi-specific abstract base, and neither exists in these files. Someone reading the color binding here could reasonably go looking for an `OfferActionHandler` class and not find it. `ItineraryWaitToTaxiLegView` uses the same two aliases.

The fix is to drop both `as` clauses and refer to the classes by their declared names. I could rename the aliases to something more accurate, but any alias is still a second name to keep in sync. The real names are short and clear enough, and I checked the imports in this file: none of them clash with `ItineraryViewUtils` or `ItineraryLegView`. So there is no reason to keep an alias. Renaming the underlying classes themselves would reach far beyond this cleanup and touch callers elsewhere, so I leave them alone.

This is a pure rename at the source level, and the compiled calls do not change. The constructor delegation keeps the same arguments: `context`, `attrs`, `defStyleAttr` and `0`. The layer IDs passed to `setLayerColors` stay exactly as they are. In the taxi view that means `line_shape`, `circle_bottom_1` and `circle_bottom_2`. In the wait-to-taxi view it means `line_shape`, `icon`, `circle_mid_1` and `circle_mid_2`. The contrast-color tinting also stays the same. Every use of the aliases in both leg views has to change together, or the file won't compile. That covers the superclass reference and each utility call. Other files that import these classes under the same aliases probably deserve the same treatment, and I still need to check for them.

No new test is needed, because nothing observable changes. The compiler is the main check here. Any existing rendering or snapshot tests for the taxi and wait-to-taxi leg views should still pass unchanged.